The background picker test only checks the thumbnail count right after the picker opens. It should also confirm that the thumbnail grid still holds exactly three images after it is redrawn and regains window focus. A refresh must not duplicate or drop background thumbnails.

Right now the test opens the picker, collects the thumbnails through the thumbnails helper and asserts there are three. It then looks for the one whose source path is "backgrounds/green.png". That only covers the first layout. If drawing or a focus change makes the grid repopulate, for example by adding its image views again, the test would not catch the duplicates.

I'll look up the view with id mnote_background_picker_image_thumbnail and force a fresh render. I clear its drawing cache and draw it onto a Canvas backed by an ARGB_8888 Bitmap the same size as the view. Then I dispatch a window focus change with true, collect the thumbnails again and assert the count is still three. Drawing to an offscreen bitmap exercises the draw path without needing a visible screen. The later search for the green image should use the refreshed list, so a replaced view is still found. The grid probably needs non-zero width and height by this point, because Bitmap.createBitmap rejects zero dimensions.